For a ticket that is not yet valid, the ticket screen should highlight its "available to" box in error colour. Right now the "available from" label and value end up red instead, and the "available to" text keeps its normal colour. The wrong date is flagged to the user.

In the not-yet-valid branch of MainTicketsItemFragment, mAvailableFromLabel and mAvailableFromValue are first set to the dark colour. mAvailableToContainer then gets the grey validity background. The next two calls are meant for the "to" box, but they recolour mAvailableFromLabel and mAvailableFromValue to colorTextError. This is probably a copy-paste slip. The result is that the dark colour just set on the "from" text is overwritten with red, and mAvailableToLabel and mAvailableToValue are never touched in this branch, so they keep whatever colour the view already had.

The fix is to point those two calls at mAvailableToLabel and mAvailableToValue. That restores the pattern where each block styles its own container and text. The "from" fields keep the dark colour set just above. The clearing of the pluscode background stays as it is. The other ticket states probably set these same views too, which is worth checking, since the fragment item may be reused. A test should show a not-yet-valid ticket and check that the "to" text is colorTextError and the "from" text is dark.